Two problems in the wall dialog give wrong U values. First, a ready-made wall keeps the U it had when it was built with code "DD". Choosing a position such as "ITA" (arakat tavan) before "hazır duvar: sonlandır" only changes the label, not the surface resistances. Second, after "oluşturulan duvar: sonlandır", the next "duvara ekle" keeps adding layers to the wall that was just finished instead of starting a new one.

A ready wall should take the resistances of the chosen position. A layer added after finishing should start a fresh wall. Both matter because these U values feed the room's heat-loss figures.

In the wall dialog, every predefined wall is a duvar1 built with "DD" and "K". Its U is fixed at construction, and setIsaret only relabels it. So a ceiling picked from the ready list and marked "ITA" still carries the DD surface resistances. The test comment puts these as 0.31 for DD against 0.13 + 0.08 + 0.14 for ITA, so the U reaching oda.Ud is wrong.

On the custom side, addButton appends the current material object to gi1 without checking secim. The layers of a finished wall therefore stay in the list. Pressing add twice also puts the same reference in twice, and a thickness typed after choosing the material never reaches that layer.

For the ready walls, I could patch U by swapping the resistance sum. I'd rather rebuild the chosen wall as a new duvar1 with the chosen pozisyon code, its own layer order and its thicknesses. The constructor already knows each code's resistances, so no second copy of that table is needed.

For the custom wall, I clear gi1 on the first add after a finish and then reset secim. I also build a fresh bina_malzeme1 from material.bmv.sira and the current dx on every add, so each layer is its own object with the thickness entered last. The default material should match the combo's first item, 1.1.1, at the field's 0.1. closeButton's handling of secim needs a look so that it is set once the wall is actually finished. While there, I fix the stray "n" in the input and ready texts.

For the tests, the timer that answers the gap dialog is needed for every finish, so I pull it into a helper, sonlandir, that takes the answer text. The existing ID test gains a check that d.A is 12. It then adds one 0.2 layer of 7.1.3.1.1, finishes again, and pins U to the one-layer value, which proves the earlier layers are gone.

A new test picks the tavan ready wall with position index 6, closes it with closeReadyButton, and compares against a duvar1("ITA", …, "K") built with layers 10.1.1, 5.1.1 and 4.3 at 0.1, 0.12 and 0.02. After jb[30] it checks that oda.Ud[4] matches that value and that dT[4] is 10.